The session-state accessors that the toolbar popups read have misleading names. The one called getServerType returns a boolean that really says whether the session is multi-window, and isMultiWindow returns the integer server type. The toolbar status source and its observable also use names that no longer match the rest of the presenters, and the dismiss callback is being moved under BasePresenter. The second session toolbar should build against the corrected names and keep exactly its current behaviour for switch user, reboot and the status icons, so later readers are not misled.

Today the switch-user and reboot handlers in SessionToolbar2 first call sessionInfo.onPause().getServerType() as a boolean gate. When it is false they send 206 or 209 and dismiss the popup. Later they compare sessionInfo.onPause().isMultiWindow() to integers: 5 for the credential dialog on switch user and for the credentialHelper path on reboot, and 0 or 1 for the non-tablet 212 branch. A method named like a boolean returns an int, and the "server type" method returns a boolean. The comments even call the value 5 a "multi-window value", which repeats the confusion.

The accessors themselves are being corrected, so isMultiWindow() now yields the boolean and getServerType() yields the integer. My job in this file is to swap each call site so every condition reads the same underlying value it read before. The boolean gates move to isMultiWindow(). The comparisons with 5, and the 0 or 1 check on non-tablets, move to getServerType(). If I miss one swap, the code will not compile, because a boolean cannot be compared with == 5 and an int cannot be negated with !. That gives me some protection, but only if every use is updated.

I also rewrite the comment above the switch-user credential branch to say "server type of 5". The local variable in the reboot branch is still called multiWindowValue even though it now holds getServerType(). Renaming it is harmless, but I leave it for now to keep this change to call sites only. It probably deserves a follow-up rename, along with the nearby comments that still speak of "values".

The other renames are mechanical. getStatus(int) on onConnected() becomes getValue(int), both for the initial applyStatus calls on reboot, reconnectAdmin, switchUser and sosOptionLine, and inside iconObserver. The comment tying slots 0 to 3 to those views stays as it is, because the mapping does not change. getObservable() on both onConnected() and onPause() becomes asObservable() in onShown and onHidden. statusProvider.getObservable() is a different source and keeps its name. The DismissCallback import moves from PopupCallbacks to BasePresenter. SessionToolbar3 already takes BasePresenter.DismissCallback and FunctionItem moves to it from ToolbarPanel.DismissCallback, so all the presenters end up agreeing on one type.

Other files take part in the same rename. CursorPanel moves to onPause() and dismissDialogs() with asObservable() and getValue(). SessionToolbar3 and FunctionItem switch to applyStatus and the new StatusUpdater state types. I still need to check that every other caller of the old accessor names in the project has been updated. The swapped pair getServerType and isMultiWindow needs the most care: a caller that only uses one of them in a context where both types happen to compile could silently change meaning.

A test should pin the message routing on both sides of the swap. Switch user with the multi-window flag false should send 206. With the menu hidden and server type 5 it should open credential dialog type 2. Reboot with the flag false should send 209. On a non-tablet, server type 0 or 1 should send 212, and other types should send 210 or 212 depending on fullscreen. On a tablet, server type 5 should go through credentialHelper, and other types should send 208. I would also check that the initial icon states and iconObserver updates read slot values through getValue and land on the right views.